The price dialog still colors its last and mark prices with colorManager.getRiseColor() and getFallColor(). The color manager's up/down accessors are being renamed across the app, so the dialog needs to use the current names to keep compiling. The rise/fall coloring must stay exactly as it is.

Today PriceDescribeDialog checks NumberUtils.isNonNegative on stats!!.priceChange whenever marketData is present. A zero change counts as a rise. It then paints both price and markPrice with the same color, from getRiseColor() or getFallColor(). Other screens, such as OrderBookInfoAct, are moving to getColorUp() and getColorDown() as part of a wider rename that also touches lifecycle helpers and string lookups. This dialog has to follow, or it will probably break once the old names are gone. I am only swapping names. The branch condition, the non-null assertion on stats, and the shared coloring of both views stay the same.

A test should check three cases. A zero or positive priceChange gives both views the up color. A negative one gives both the down color. Missing marketData leaves the colors untouched. I still need to search the rest of the codebase for any remaining getRiseColor or getFallColor calls.